The profile screen's register and change-PIN rows are still bound through `setOnClick`. Sibling row bindings such as the status card take their click action through `setClickAction`. These two rows should accept their actions the same way, so the profile binding matches the row API it builds against.

In `executeBindings`, when either bit of mask 0x44 in `dirtyFlags` is set, the profile binding passes `viewModelRegisterAction` to `registerRow.setOnClick` and `viewModelChangePinAction` to `changePinRow.setOnClick`. The same block also sets the profile group's click runnable and the version text. Other row bindings such as `StatusCardBinding` now override `setClickAction(Runnable)`, which stores the value and marks a dirty bit. So the setter the row bindings expose is probably `setClickAction`, and `setOnClick` probably no longer exists on the base the rows extend. I still need to confirm what `registerRow` and `changePinRow` are typed as and whether any other caller still uses the old name.

The fix is to call `setClickAction` on both rows. I will not add a forwarding `setOnClick` alias, because that would leave two names for one action. The guard, the actions passed and the `profileGroup` and `versionView` calls stay as they are. A null action is simply passed through, as before. A test should check that after binding a view model, clicking each row runs the matching register or change-PIN action.